Several callback and override methods still use meaningless parameter names such as obj1/obj2 or arg0/arg1. Readers can't tell which argument is which without tracing callers. In FeedMergeFunc.call, the two inputs should be named for what they are: the announcement result and the sticky-topic result. Behaviour must not change.

FeedMergeFunc.call takes two Objects, obj1 and obj2, and immediately casts them to TopicListApi.TopicListResult as annResult and stickyResult. The only clue to argument order is those local names. So anyone reading or wiring up the Func2 has to infer that the first argument is the announcement feed and the second is the sticky feed. I'll rename the parameters to annValue and stickyValue so the signature itself documents the order. The cast targets, the merge into TypedValue2, and the tolerance for failed or empty sources stay the same. Only the names change. This is the same cleanup I'm applying to the other overrides, like getItem, isViewFromObject and the comparators.

I'm keeping the parameters as raw Object and not introducing generics on Func2. That would ripple into callers and isn't the goal. Parameter names don't affect override resolution or call sites, so nothing else needs to change for this to compile. No new test is needed. An existing test, if present, should still confirm that the first argument is treated as announcements and the second as sticky topics.